On the audio screens, asking for a track's info and then rotating the device while that info is still being fetched goes wrong when the screen has an expandable playlist that is still loading again after the rotation. The dialog should come back on the new screen with the track's title and its tags, such as the artist, instead of the screen failing. The existing track info test also needs to check this properly. Today it only recreates the activity, so it cannot tell a dialog rebuilt on the new screen from the old one. It should prove that a fresh dialog shows the same details after a rotation.

The track info test tags the first shipped lesson with an artist and a year. It does this by keying metadata on "package@" plus the asset's offset, so whichever activity opens the asset gets the same tags. It then opens the dialog and checks it. To simulate a rotation it calls host.screen.recreate() and settle(), then takes ShadowDialog.getLatestDialog(). Robolectric's showDialog keeps dialogs outside the activity's managed set, so a plain recreate probably does not redo the device's part of a rotation. On a device the old dialogs are dismissed, and those that were showing are created, prepared and shown again on the new screen. Without that, the "latest dialog" after recreation can be the very object checked before, and the second round of assertions proves little.

So the test should go through a host step that behaves like a real rotation. On the activity side, rebuilding and preparing the dialog on the new screen means starting the info fetch again. On a screen with an expandable playlist that fetch can run while the playlist is still being reloaded. Each screen builds the asset path from playlist.getFolder(). With playlist still null that throws, and the info never arrives. One screen even has a comment saying the playlist must be non-null there, which no longer holds after a rotation. In each screen I'll fall back to that screen's own playlist folder when playlist is null. The alternative is to defer the fetch until loading finishes, which would mean threading a pending request through the load task. A folder fallback keeps the existing path rule intact: folder plus "/" plus uri, or the uri alone when the folder is null or empty.

Doing rotations properly exposes two more things I want to handle in the screens. First, the seek bar updater is posted again each time the state refreshes while playing, so a repeated refresh can stack updaters. I'll remove pending callbacks before posting. Second, onStop only unbinds when the service is already bound. If a bind is still pending at rotation time, the connection is probably left behind, so it should also unbind while a bind is requested. The comments on those flags need to match the new behaviour.

In the test file, both tests need the lesson tagged before open(), so the tagging moves into a small private helper. The description lookup stays in the first test only. Edge cases to keep: an empty description is still expected as null, and the album text stays null.

The existing test should assert that the dialog after rotation is not the same object as before, and that it still shows and carries the first title. A new test runs with ExpandPlaylistTest.LastTrackIsPlaylist as a shadow so the screen has a playlist that loads again. It opens the track info through the context menu item, rotates, and then checks that the latest dialog shows the first title and "Lornelio" as artist. That pins down the case where the info is fetched during a reload.